Icons can only be loaded from the icons folder of this plugin's own bundle. Other plugins, such as the debugger's launch tabs, cannot use the shared icon helper to load images shipped in their own bundles. They need a way to say which bundle an icon comes from.

Today getImageDescriptor(String relativePath) always calls Platform.getBundle(PLUGIN_ID).getEntry("/"). It builds a URL from ICONS_PATH plus the relative path and wraps it with ImageDescriptor.createFromURL. A MalformedURLException is caught. The bundle is fixed, so an icon that lives in another plugin's icons folder cannot be reached through Utility. I will add an overload that takes the plugin id as its first argument and move the body there. The existing single-argument method then delegates with PLUGIN_ID, so its current callers keep their behaviour. I prefer this to copying the URL-building code into each plugin, because the icons-folder convention stays in one place.

One edge case is a pluginId naming a bundle that is not installed. Platform.getBundle then probably returns null, and dereferencing it throws a NullPointerException that the MalformedURLException catch does not handle. That is the same exposure the fixed-bundle version has, so callers must pass a real id. Callers in the debugger plugin still need a look so they can pass their own id. A test should check that both overloads resolve to the same URL for PLUGIN_ID, and that another bundle's id resolves under that bundle's icons folder.